FollowersMineActivity, SupplyActivity and CustomerSupplyActivity build their tab bars from a tab-entry interface and an order-tab class under the old names and packages. The tab layout widget and the order-tab entry class now use a new tab-entity interface and a `model` package. These activities need to point at the current types so the project compiles and the tabs keep showing titles and selected/unselected icons.

FollowersMineActivity imports OrderTabEntity from the purchaser setting `entity` package. It keeps its tabs in an `ArrayList<TabEntity>` taken from the tablayout listener package. The CommonTabLayout widget's setTabData now takes an `ArrayList<CustomTabEntity>`, and OrderTabEntity now lives in `ui.purchaser.setting.model` and implements CustomTabEntity. Because Java generics are invariant, a list of the old element type won't pass to setTabData. The import from the old package also probably no longer resolves. So I change the import to the `model` package and declare tabEntities as `ArrayList<CustomTabEntity>`.

I could keep the old interface and make CustomTabEntity extend it, but that would leave two names for one concept. Renaming the element type at each call site is cleaner. SupplyActivity needs the same import and field-type edits, and CustomerSupplyActivity needs the same tab-entity import and field-type edits. Any other activity that still references the old names probably needs a look too.

Nothing else in this activity should need to change. A build check is the main test, along with one that setting the tab data shows each title and switches icons and colour when a tab is selected.